The assistant rights list no longer builds against how `AssistRights` now exposes its titles and lists. It should build again and look exactly as before: a "can" block that reacts to the `chamber_notice` flag and a "cannot" block that never does.

`AssistRightsList` calls `canTitle()`, `can(notice)`, `cannotTitle()` and `cannot()` straight on `AssistRights`, as if they were top-level or object members. The declaration is probably being reshaped so these are reached through a single shared `INSTANCE`. The assist work frame reaches `AssistText.payNote()` and `todayReceipts()` the same way, through `AssistText.INSTANCE`. I could add static forwarding helpers on `AssistRights` to keep the short call form. I'd rather match the work frame, so every caller reaches these helpers one way and nothing hides an extra layer. The declaration of `AssistRights` still needs a look to confirm `INSTANCE` is what it exposes.

The behaviour must not move. `notice` still goes only to `can()`, and `cannot()` takes no argument, as the comment says. The test tags `assist_rights`, `assist_can` and `assist_cannot` and the 6.dp spacing stay. A test should render the list with `chamber_notice` on and off, check that both tagged blocks appear, and check that only the can block's content changes with the flag.